The companion logging entry point on SdkFacade should be callable as `log`, with the tag given as a plain lambda. Java callers and existing compiled callers that use the default-argument calling form (explicit mask of defaulted parameters) must still get the defaults for level, throwable and logData.

Right now the companion exposes `logToLoggers`, a @JvmStatic function with defaults of 5 for level, null for throwable and ValueSupplier(11) for logData. Its tag is a LogMessageSupplier. It reads SetHolder.syncedSet and returns before taking the lock when no adapter is registered. I want to rename it to `log` and take the tag as `() -> Any?`, so callers can pass a lambda directly. Call sites in other files that use `logToLoggers` or pass a supplier as the tag probably need updating, and that still needs a look.

Kotlin defaults are not visible to Java or to code compiled against the masked form. So I am adding an explicit @JvmStatic overload that takes an Int mask. Bit 1 picks level 5, bit 2 picks a null throwable, and bit 4 picks ValueSupplier(11). I also fall back to ValueSupplier(11) when logData is null, because the overload takes a nullable supplier. Tests should check each mask bit on its own and in combination, and check that a null logData with bit 4 clear still gets the default.